The green rewards repository no longer lines up with the shared result types, the rewards DAO and the challenge entity. Each repository names the same things differently. Error takes errorMessage in one place, networkException and networkErrorMsg in another, throwable in a third. The DAO lookups and the challenge entity's fields also differ from what this file passes. The goal is one consistent set of names across the result wrappers, DAO calls and entity construction, so the repositories build against the shared types. The change must not alter what any flow emits or stores.

The repository builds every flow the same way. It emits BaseResult.Loading() first, then reads or writes through greenRewardsDao or calls magentoService. Any exception is parsed by errorHandler and emitted as BaseResult.Error(exception = e, errorMessage = …), falling back to "Network Error". On 401 the awards and cancel paths emit RequireAuthorization(error = responseModel.message). The enrollment check uses GreenRewardsResult.Error with the same errorMessage label. All the DAO reads are keyed by the user's email and passed as uid. The insert passes rewards = item.

The shared types are being brought to a single vocabulary. Error carries an exception and a message. RequireAuthorization carries a message. Loading is constructed with an explicit value, which I pass as null. The DAO functions probably take id, and the insert takes enroll. Because every relabelled call here uses named arguments, the old labels stop compiling rather than binding to the wrong slot. That is useful: the compiler lists every site to fix. The same renames reach the search, main, order and product-query code, which use networkException/networkErrorMsg, throwable and a bare Loading() today. This file needs the same treatment to build.

I keep named arguments and only change the labels. Switching to positional arguments would also compile, but Error takes an optional exception and a string. The awards and cancel paths pass only the message for non-401 codes, so positional calls would be easy to misorder. For Loading I pass null explicitly rather than relying on a default. That matches how the other call sites are written and leaves no question about what the loading payload is.

The GreenRewardsChallenge construction needs the most care, because the entity's field names change and the source names stay the same. The new fields are:
- description and type for the challenge description and type
- textRewards for texts?.reward
- textMsg0 through textMsg150 for the four messages
- finishDate for the formatted enroll date that endDate used to take

Every value must land in the field with the same meaning as before. The parameters share types, so a swap here would compile and silently store wrong text. userId, title, code, target, duration, rewardAmount, textTitle, textGoal, textSuccess and startDate keep their names.

The behaviour itself does not change. The inclusive date-window filter on steps stays as it is. The early return@flow when no enrollment exists stays. The cancel path still deletes locally before asking the server and can still emit Success twice. The challenge update still emits the first stored row rather than the built object. I don't touch any of that. I still need to confirm that other callers of the DAO and entity compile with the new names. The files I'm not editing here probably cover that.

Tests should pin these down:
- the emission order (Loading then Success, or Loading then Error)
- that Error's message carries the parsed API message or "Network Error"
- that a 401 yields RequireAuthorization with the server's message
- that DAO lookups receive the user's email
- that a challenge saved through the update path reads back with description, type, reward text, the four messages and the finish date in the right fields.